The video style list adapter no longer builds against the project's current helpers, and it misbehaves in a few places. The last card's bottom margin and the "try" label's text size are set from raw resource ids, not from dimension values. Playback checks use the item's bare video URL, not its full URL. The result is that a recycled card whose video is playing may never stop it. The list should build again, size and space cards from real dimensions, and start, stop and release playback against the same full URL the player uses.

Right now `convert` sets the try label's size through `TextViewSizing.applyTextSize(binding.tryTv, R.dimen.dj.toResId())`. For the last position it sets `layoutParams.bottomMargin = R.dimen.cv.toResId()`. Both feed a resource identifier where a pixel value belongs, so the margin can come out as an arbitrary large integer and not the dimension. I want the label set with `setTextSize(TypedValue.COMPLEX_UNIT_PX, DimenUtil.getDimension(R.dimen.dj))` and the margin with `DimenUtil.getDimenPixelSize(R.dimen.cv)`. That matches how the item width is already computed here with `getDimensionPixelSize(R.dimen.cv)`. `TextViewSizing` now appears elsewhere as a corner-radius helper, so calling it for text size here makes no sense.

The playback paths are the real problem. `playFirstVisibleVideo`, `playVideoAtPosition` and `onViewRecycled` all read `item.videoUrl`. The recycle check compares `VideoPlayerManager.currentUrl` to that bare value. The player is probably started with the full URL, since the grid adapter's preload path hands `getFullVideoUrl()` to its player. If so, the comparison never matches and a playing video is never released when its card is recycled. I'll switch all three to `getFullVideoUrl()` and compare `currentUrl` with that same `fullUrl`. The alternative is to normalise the URL inside the player manager. But the adapter is where the item is known, and one accessor used the same way everywhere is simpler than two URL forms meeting in the manager.

For stopping, the recycle path posts `DispatchRunnable5(2)` and the detach path posts `DispatchRunnable4(3)`. I'll have both post one release task, `PlayerReleaseTask(3)`, so a recycled playing card and a detached list end up in the same state. What the argument 3 selects in that task is unclear from here. I still need to look at what the old argument 2 did on the recycle path, to confirm I'm not dropping a distinct behaviour. The blank-URL and no-fully-visible-item branches call `VideoPlayerManager.reset()`, which I'll change to `release()`, the name the manager now uses.

The rest is catching up with renamed APIs. `MyApp.appContext` becomes `MyApp.getAppContext()`. `AppDataStore.Keys.readStyleIdsKey()` becomes the property `readStyleIdsKey`. `MemoryUtils.MemoryLevel` becomes `MemoryUtils.Level`. `DrawableFactory.createPlaceholder` becomes `create`. On the Glide side, the unclear `requestM.i(...)` becomes `applyDefaultRequestOptions`, and `getDrawableRequest(500)` becomes `DrawableTransitionOptions.withCrossFade(500)`, keeping the 500 ms duration. `ImageRequestOptions` is already used for `placeholderFactory` but never imported, so it needs an aliased import of Glide's `RequestOptions`, along with `TypedValue` and `DrawableTransitionOptions`. Any other callers of the old names probably need the same updates.

Edge cases to keep intact: the NEW badge logic must stay identical in the full bind and the partial bind, as the comment warns. I only change the key accessor in both places. The recycle path still guards `position >= 0 && position < data.size` and skips blank URLs. Both play methods still release on a blank URL. At LOW or LOWEST memory, `onAttachedToRecyclerView` and both play methods still return early, so no scroll listener is added and nothing plays.

A test should check that only the last bound item gets a bottom margin, and that it equals the pixel size of `R.dimen.cv`. It should check the label size equals the `R.dimen.dj` dimension in pixels. It should check that recycling the card whose full URL matches `currentUrl` posts a release, and recycling any other card does not. It should check that a blank URL, or no fully visible item, releases the player. Finally it should check that low memory leaves the scroll listener off.